DrawableUtils has several differently named helpers that all seem to build a solid rounded-rectangle background from a color and a corner radius: createRoundRectDrawable, createRoundBackground, roundDrawable, roundedRect and roundedDrawable. Callers use these names inconsistently, so it is hard to tell whether they differ. We want one clearly named helper used everywhere for this, so backgrounds are built the same way and the API is easier to learn.

In GenerateTicketSlideView.onStateChanged, rootContent gets a rounded background from DrawableUtils.createRoundRectDrawable with color -8816263 and a 32dp radius. rodImg gets one from the same helper with white at 0.35 alpha and a 3dp radius. Other screens pass the same color and radius arguments, from AnimUtils.dpToPx, to createRoundBackground, roundDrawable, roundedRect or roundedDrawable. These are probably the same operation under different names. I will point every one of these call sites at a single helper, roundRect(color, radius). The rest of the method stays untouched, including applyRoundedTextBackground on leftButton, the e_2.J call and the click listener.

The other choice would be to keep one of the old names and forward the rest to it. That would leave the confusion in the API. Before removing any old helper I still need to check that it really builds the same drawable and does not differ in stroke, shape or how it converts the radius. setRoundBackground and applyRoundedTextBackground set a background on a view and return nothing, so they stay as they are. A test should confirm that roundRect returns a drawable with the given color and corner radius, matching what each old helper produced.